The company details screen keeps the corporation JSON it receives in a field called `Cropjson`. The name is a misspelling of "corp" and it breaks Java naming convention by starting with a capital letter, so it reads like a type. The position details screen uses the same misspelled name. Both fields should get a correctly spelled, lower-camel-case name so the two activities agree and the code is easier to read and search. Behaviour must not change.

In CompanyDetailsActivity, the field `Cropjson` holds the JSONObject parsed from the `data` passed in by the previous screen. It is read in three places, each calling `getInt("id")`. One fills `id` for the company info request. One fills `corpId` for the position list request. The third fills `corpId` next to `userId` in another request. The name is a transposed spelling of "corp" and is capitalised like a class name. I'm renaming it to `corpJson`. This is a pure rename: the parsing, the keys and the try/catch handling all stay as they are.

PositionDetailsActivity declares the same misspelled field alongside `json`. There it is first set to an empty object and then replaced by `resp.getJSONObject("data")` in the corp info callback, which fills a long run of text views and the avatar. It has to get the same new name so the two screens stay consistent. These are separate instance fields, so nothing links them across classes. Still, every reference in each file has to change together, or the file won't compile. I'll search the project for any other `Cropjson` use, such as adapters or layouts, before I finish. No test is needed for behaviour. A successful build, plus a quick check that both screens still load their company data, is enough.